The paged notes list treats null entries as loading rows. Its `getItemViewType` returns the loading type when an entry is null. However, the adapter's list is declared to hold only non-null notes. The same mismatch exists in several other paged adapters. Because of it, callers cannot append the null placeholder without fighting the type system, and the null check looks dead to the compiler. The adapter should accept a list that may contain loading placeholders and still hand out real notes by position.

NotesAdapter takes a `List<NoteListRespo>` and keeps it in `mNoteRealmList`. Its `getItemViewType` then compares entries against null to pick VIEWLOADING. That means the paging design relies on null placeholders that the declared type forbids. The callers that append a null before loading more are probably casting or working around this. I want the element type to say what the list really holds, so I am widening both the constructor parameter and the field to `List<NoteListRespo?>`.

That change ripples into `getItemAtPostion`, which promises a non-null `NoteListRespo`. I could make it return a nullable value, but every click handler would then need a null check. A loading row is never something a user clicks on as a note. I am keeping the non-null return and asserting with `!!`. A call on a loading position will then fail loudly instead of passing a null along. I am also tightening `onCreateViewHolder` to return a non-null `RecyclerView.ViewHolder`, which is what the RecyclerView override expects. The local `holder` is built in each branch. I still need to confirm that every branch assigns it before the return.

The same widening applies across the sibling paged adapters: job openings, candidates, sub-clients, contacts and interviews. Call sites that build these adapters need a look so they pass lists typed as nullable. Tests should check two things. A null entry should give the loading view type and a real note the normal type. `getItemAtPostion` should return the note at a filled position.